The binding classes such as RegisterBFragmentBinding mark their static inflate and bind factories as @Nullable, even though they always return a binding or throw. Kotlin callers and lint then see platform or nullable types and need pointless null checks. The factories should be declared non-null.

Today RegisterBFragmentBinding's two inflate overloads and bind carry @Nullable on their return types. Inflate inflates the layout and then hands the root view to bind. Bind looks up each required child inside the missingId block. When a view is absent it breaks out with that id, which probably leads to an exception rather than a null return, so the annotation misstates the contract. It forces Kotlin users to write !! or ?. and makes null-analysis tools warn where nothing can be null.

The fix is to swap @Nullable for @NonNull on those three methods and leave the bodies alone. The parent parameter of inflate stays @Nullable because null really is a valid argument there. I am changing only the annotations, not adding null returns or wrappers. The same swap applies across the other binding classes, such as ChoseItemBinding, JobBoxLayoutBinding and FragmentResumeDetailBinding, so they stay consistent. A check should pin down that bind on a complete view returns a non-null binding, and that a missing child leads to an exception rather than null.